When a P01 lock is added through the fake server, the lock's row carries nothing that says which gateway it is bound to. The app expects every newly added P01 lock to report "gwdevstate" "3", meaning it is bound to no gateway until a gateway binding is made. Without it, gateway screens cannot show a fresh lock correctly.

When the dtype is "01", the add handler in LockAddApi fills the owner's row from the request fields it copies. It also sets "mdnum" to "00". Nothing records the lock's gateway state, so a fresh P01 lock has no "gwdevstate". The app probably reads that field to decide whether the lock is under a gateway. The plan is to set "gwdevstate" to "3" in the same place "mdnum" is set, so it applies only to dtype "01". I am not copying it from the request: the value describes the server's view of the binding, not something the client sends.

Re-adding by the owner replaces the row, so the state goes back to "3". That fits, because the lock was reset. GatewayApi is what changes the state when it binds the lock. Whether it writes a different value still needs a look. I will also update the class comment.

A test should add a P01 lock and check that "gwdevstate" is "3". It should add an A3/A4/A6 lock and check the field is absent. It should check that re-adding a bound lock brings the value back to "3".